The nutrition map converter builds its Moshi adapter type through an unclear class imported from a package named k.k0.a rather than Moshi's own public API. It should rely only on the real Moshi API, so it stays readable and keeps compiling and behaving as before.

NutritionConverter stores a Map<String, Double> as a JSON string. To get an adapter, it builds a Moshi instance and calls newParameterizedType on o_2, imported from k.k0.a. It passes MutableMap::class.java, String::class.java and Double::class.javaObjectType, boxed because a primitive cannot be a type argument. Nobody reading the file can tell what o_2 is. The build also depends on that odd package being present. Moshi already ships Types.newParameterizedType with the same role, so I import com.squareup.moshi.Types and call it with the same three arguments. The resulting type, and so the adapter, should be unchanged. I don't want a hand-written reflective type here, since Moshi's helper is the supported route.

The same cleanup is happening in several Tink protobuf message classes. There, m0, o_2 and t0 become MessageLiteOrBuilder, ExtensionRegistryLite and Parser. I still need to check whether anything else imports from k.k0.a, and whether that package can then go away. A test should round-trip a map through the converter, with values stored as boxed Double. It should also confirm the documented behaviour that a missing or empty value comes back as an empty map.